The shadow-matching multi-image activity calls the ad SDK and the confetti library through single-letter methods such as `interstitialAd.a.a()`, `confettiView.a().a(...).b().f()` and an `AdListener` override named `a()`. These names are unclear and do not match either library's public API. As a result, the activity probably does not build, and nobody can tell what the celebration or ad handling is meant to do. I want this activity, like its sibling activities, to use the libraries' named API so that it compiles. The interstitial should load, show and report its close as intended, and the end-of-round confetti should actually play.

Right now this activity gates its interstitial on `interstitialAd.a.b()` and `interstitialAd.a.a()`. It builds the ad request with `AdRequest.Builder().a(...)` and shows the ad with `interstitialAd.a()`. Its listener overrides a method called `a()`, and an inline comment refers to that `a()` callback. The confetti follows the same pattern. There are three call sites: the full-game finish in the drop handler, the per-row burst, and the listener's close handler. Each chains `a()` several times along with `b()`, `c()`, `d()`, and ends in `f()` or `e()`. None of these are calls I can find on the public `InterstitialAd`, `AdRequest.Builder`, `AdListener` or `KonfettiView` types, so what each step configures is unclear.

The cause is simply that the code talks to the libraries through names they do not expose. The `@Override` on `a()` is the most telling case. Even if it compiled against something, the SDK would never call it when the ad closes, and the finish sequence the comment promises would never run. The fix is to say what the code means. I'll guard loading with `isLoading()` and `isLoaded()`, register the test device with `addTestDevice`, show the ad with `show()`, and override `onAdClosed()`. I'll also update the comment in the finish branch so it names `onAdClosed()`.

The confetti mapping needs some judgement, because the no-argument `a().b().c().d()` sequence gives no parameters to carry over. I'll start from `build()`, then call `addColors` with the same three colour ints. Next comes `setDirection(0.0, 359.0)` for a full-circle spray, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)` and `setTimeToLive(2000L)`. After that, `addShapes` and `addSizes` take the same RECT/CIRCLE shapes and 12×6 size. The other activities are being converted with exactly this chain, and I'd rather keep the celebrations identical across screens than tune each one separately.

Positioning is the part I must read carefully. The old two-argument call used `getWidth() + 50` and `-50`. For the streaming celebrations, I'll use the four-argument `setPosition(-50F, width + 50F, -50F, -50F)`. That spreads particles along a line from just left of the view to just right of it, 50 pixels above the top, and streams them with `streamFor(300, 5000L)`. The per-row burst is different: it is meant to come from the middle of the view. So it keeps the two-coordinate `setPosition` at the horizontal centre and a third of the way down, and ends in `burst(100)`. The comment "burst from the middle of the confetti view" now matches the code.

Nothing else in the flow changes. The finish still returns early when the ad is shown, and the `handler.postDelayed` runnables after the confetti are untouched. The sibling activities need the same renames, and some of them also need imports for `Shape` and `Size` from `nl.dionsegijn.konfetti.models`. This file already refers to `Shape` and `Size` by simple name, but I still need to check that its imports point at that package.

For testing, I'd pin three things. First, closing a shown interstitial must trigger `onAdClosed()` and run the sound-and-confetti finish. Second, the drop handler should call `show()` only when `isLoaded()` is true, and otherwise fall through to the local celebration. Third, `loadAd()` must skip the request while an ad is loading or already loaded. A quick manual check on a device should confirm that the streaming confetti falls from above across the full width, and that the row burst starts near the view's centre.